The bill fragments are cluttered with explicit casts. They cast the results of the view-model lookups in g() to the requested class, and they cast every LiveData value read from the shared view model to Theme or UserDetailsVo. The casts make the status-bar and user-lookup logic hard to read and hide type mismatches. The wanted outcome is the same behaviour, with the code relying on the declared generic types.

In BillInitialBalanceListFragment, g() casts t(SharedViewModel.class) and u(BillInitialBalanceListViewModel.class) to their target types. The code also casts getUserDetailsLiveData().getValue() to UserDetailsVo before calling getUser() for the "bill_initial_balance" event. When the view goes away, it casts getThemeLiveData().getValue() to Theme to decide whether the status bar font is dark. The casts are there probably because t and u, or the LiveData getters, were typed too loosely. The fix is to have those signatures carry the type (a generic Class<T> parameter returning T, and typed LiveData<Theme> and LiveData<UserDetailsVo>). Sprinkling more casts would only push the problem around. Those declarations still need a look so the cast-free calls compile.

Behaviour must not change. The null checks on both values stay in front of the dereferences. Without a theme, darkFont is still false and p(d, darkFont) gets light text. Without user details, no event is sent. The sibling fragments (the edit, import-record, export-select and calendar list screens) need the same cleanup. A test should confirm the status bar font with and without a loaded theme, and that the event fires only when user details exist.